In TourThreadPool, background worker threads write task results into the shared `result` map while the main-thread handler reads and removes entries from it. No synchronization protects these accesses. Concurrent tasks can corrupt the map or deliver the wrong value to an ObjectTaskListener. Access to the map should be made thread-safe so every listener reliably receives its own result.

Right now a worker thread runs the task. For an ObjectTaskListener it puts `getObject()` into `result` under `task.toString()`. For a plain listener it calls `listener.get()` and puts a null entry. Then it sends a message to `mHandler`. The handler reads the value back with `result.get(...)` on the main thread, calls `update`, and removes the entry. Several pool threads can call `put` while the handler is doing `get` or `remove`. If `result` is an unsynchronized map, that is a data race. It can cause lost entries, a corrupted structure, or reads of a stale value.

I'll guard each map access with `synchronized (result)`. I considered swapping in a concurrent map. I decided against it because the worker threads store null values for plain listeners, and a concurrent map would reject those. The listener callbacks `getObject()` and `get()` must run outside the lock, so slow tasks don't serialize each other. `update` must also run outside it, so no callback runs while holding the monitor. A good test runs many tasks concurrently and checks that each ObjectTaskListener receives its own value and that the map ends up empty.